When a download finishes, the completion notification should actually appear on Android 8 and later. It needs a channel that exists. Tapping it must bring the user back to the download list, and the finished item must travel between screens without failing. The download test should check both.

Today the download test waits for notification 121 and then checks its content intent, which points back to UserDownListActivity. It never asks whether the notification's channel id names a channel registered with the NotificationManager. On Android 8 and later, a notification posted to a missing channel is probably not shown, so the test can pass while users see nothing. It also never checks that the finished item, done, can go into an Intent extra. An Intent carrying file descriptors is probably refused when it crosses between activities.

I'll look up the channel by getChannelId() on the posted notification and assert it is not null. I'll also put done into a fresh Intent under "item" and assert hasFileDescriptors() is false, since that is how it passes between screens. Both checks go before the existing content-intent assertions. The production side probably needs the channel created before posting, and the item type checked for any descriptor-bearing field.